The chart code, including the monthly report provider, talks to the AChartEngine library through single-letter class and method names such as `c`, `e`, `a`, `b` and `g`. Nobody can tell from the code whether a call sets a colour, a line width or a point style, or whether it adds a point or counts them. That makes the charts hard to review and risky to touch. The chart code should use the library's normal, documented classes and methods instead. Every chart must look and behave exactly as it does now.

Today the provider builds three renderers and several series through names whose meaning is unclear. `createAverageRenderer` makes an `org.achartengine.c.e`, calls `a(color)` and `b(dpToPx(2))`, then passes an `org.achartengine.c.a` stroke with round caps, bevel joins, miter 5, intervals {2, 16} and phase 1 to another `a(...)`. `createDrinkRenderer` does the same with 3dp, miter joins, miter 4, null intervals and phase 0. `createWaterRenderer` calls `a` with a colour, with `d.CIRCLE` and with `true`, then `b` with 3dp. Series are instances of `c`: `a(date, value)` adds a point, `g()` counts points and `c()` empties the series. Read alone, none of this says what it does.

The main hazard is that `a` is overloaded, so the mapping has to follow argument types rather than position. On the renderer, an int argument becomes `setColor`, a point style becomes `setPointStyle`, a boolean becomes `setFillPoints` and a stroke becomes `setStroke`. `b` with a pixel width becomes `setLineWidth`. On the series, `a(date, value)` becomes `add`, `g()` becomes `getItemCount` and `c()` becomes `clear`. The classes map to `XYSeriesRenderer`, `BasicStroke`, `PointStyle` and `TimeSeries`. I could wrap the cryptic calls in small helpers, or just comment them. Either choice would keep a second vocabulary alive next to the library's real one. Using the library's own names directly makes the code match its documentation, so I will do a one-to-one rename with no change in logic.

Because the goal is no visible change, I will keep every value exactly as it is. That covers the dash intervals {2, 16}, phase 1, the null intervals for the solid line, the miter values, and the 2dp and 3dp widths. In `buildAverageLine`, the average line keeps its two points: one a day before the reference date, then 32 days after that, which is 31 days after the reference. The drink/no-drink run logic also stays as it is. A no-drink series that holds a single point is cleared on the second consecutive drink day. A trailing gap is emitted only when it has more than one point. The drink series is emitted when it has at least one point. The `noDrinkSeries == null` guards also stay, even though both series are created up front.

Other code has to move with this file. `ChartFragment` builds its own `TimeSeries` and renderers. `WeightChart` and `WaterChartBuilder` read `getMinY`/`getMaxY` (formerly `i()`/`k()`), add series with `addSeries` and renderers with `addSeriesRenderer`, check `getSeries().length`, call `setInitialRange`, and return a `GraphicalView` from `ChartFactory.getTimeChartView`. `ChartConfig` probably declares its data series and renderer with the old types, so those fields and accessors probably need the new types. The shared style code in `BaseChart`, including `applyStyle` and `buildRange`, probably does too; that still needs a look. I also need to confirm that the library dependency in the build exposes these descriptive names, or nothing will compile.

This file's imports go from `org.achartengine.a.d` and `org.achartengine.b.c` to the four classes it actually uses. The `{@link c}` in the Javadoc of `buildAverageLine` becomes `{@link TimeSeries}` so the documentation still resolves.

A test should fix the observable output rather than the calls. For a known set of daily records it should check the number of `ChartConfig` entries. It should check the point counts of the drink and gap series, including the cleared single-point gap and a dropped one-point trailing gap. It should check that the average line has exactly two points, at the expected dates, both equal to the computed average. For the renderers, it should assert colour, line width, point style, fill and stroke settings, so that a swapped overload shows up as a failure.